On the character creation screen, the starter items are added to the player after the preview is first built. Until the player changes a value, those items keep fixed ids that do not match the selection on screen. They should reflect the shown selection right away.

Today the constructor sets the player's mode and calls rebuildLists, which runs refreshPreview. After that it adds the starter items with fixed ids, such as b13 with id 303. Because the refresh happens before those items exist, they keep their hardcoded ids until the first changeValue triggers another refresh. The comment above rebuildLists describes exactly this gap. So if the player presses "Selesai" without touching anything, the character is probably created with starter items that do not match the preview.

The fix is to call refreshPreview once more, right after the last starter item is added, and to update the comment to match. I could reorder the constructor so the items are added before rebuildLists, but rebuildLists probably sets up state the item code relies on. A second refresh is the smaller, lower-risk change. It does mean refreshPreview must cope with being called twice, so I still need to check that it does not append duplicates or double-count anything. A test should build the screen and, with no value changed, confirm that the starter items' ids match what refreshPreview would assign for the default selection.